After a user permanently denies storage on the home screen and later grants it in system settings, returning to the app runs the folder and featured-grid setup on every resume, not just the first one. Setup should run once after the grant and then stop repeating.

Right now onPermissionsDenied sets isdeny only when EasyPermissions reports a permanent denial. In onResume, callFunc runs whenever hasStoragePermission() is true and isdeny is set. Nothing ever clears isdeny, so once the user has granted the permission outside the app, every later onResume passes that check again. Setup reruns each time the user comes back to home. The comment there also says the list refresh depends on callFunc having created an adapter, so repeating callFunc probably rebuilds state each time.

The smallest fix is to clear isdeny inside that branch, just before callFunc, so the flag means "setup is still owed" and gets used up once. I would rather do that than add a second flag or compare against past permission state. The denial comment needs updating to say the flag is cleared. A test should pin down the sequence: permanently deny, grant through the shadow application, resume twice. It should then check that callFunc's setup happens on the first resume only.